The toolbar item binding refers to its two relative-layout child views by names its parent binding class probably does not declare under those names. So it probably fails to build, and its views may never get their tags cleared or double-click protection. It should bind the parent's actual view fields so both layouts behave as intended.

The `ToolItemBinding` constructor clears the tag on `rootContainer` and on `containerView` and `bodyLayout`. In `executeBindings`, when dirty bit 1 is set, as the constructor's initial `-1L` and `z()` do, it calls `BindingUtilKt.preventDoubleClick` on the latter two. The parent `ToolbarBinding` probably exposes these two layouts as `firstRelativeLayout` and `secondRelativeLayout`, so the current references do not resolve. Several sibling bindings are being aligned to their parents' field names in the same way. I'll follow that pattern and use the parent's names here, rather than adding aliases or renaming the parent fields, which would ripple through other subclasses.

Nothing else moves. The dirty-flag logic and the order of the calls stay the same. What I still need to check is the mapping: `firstRelativeLayout` must be the view `containerView` meant, and `secondRelativeLayout` the one `bodyLayout` meant, going by the binding indices passed to the parent constructor. A test should confirm that both layouts have null tags after construction. It should also confirm that a full rebind applies double-click prevention to both, and that rebinds which do not set bit 1 do not apply it again.